The Robolectric test suites each build their own fake Firebase push. NewsInboxPushTest and SettingsJobsTest both assemble a RemoteMessage from a map and call PushService.onMessageReceived directly, and the two copies already differ: one uses buildService, the other setupService, and they wait different lengths of time afterwards. The interactive Host driver has no way to deliver a push at all. I want one shared way to send a push, usable from tests and from the Host command prompt, with a compact textual form for its fields. That way push-driven screens can be exercised by hand, and every suite simulates Firebase the same way.

Today NewsInboxPushTest has a private push(message, t, id, tid) helper. It puts "message" into a HashMap and adds "t", "id" and "tid" only when they are non-null. It wraps the map in a RemoteMessage, builds the service with Robolectric.buildService(PushService.class).create().get(), calls onMessageReceived on it, and then settles for 1500 ms. SettingsJobsTest has its own push(message), which always sets t to "1", goes through Robolectric.setupService, and settles for only 500 ms. The Host driver's command loop knows tap, type, back, wait and dump. It has no command for a push, so someone driving the app by hand cannot check how it reacts to one.

The underlying need is a single Firebase simulation that lives in Host. I am adding a Host.push(String) that takes a spec such as "message=Punch;t=3;id=2;tid=1010". The Host command loop gets a "push" verb, which passes the rest of the line after the verb, and the usage text documents the format. A string spec suits both callers better than the four-argument positional helper. Typing on the prompt needs text anyway. A missing field is simply left out of the spec instead of being passed as null, which matches the old behaviour of only putting non-null keys into the map.

Converting the call sites is mechanical. The null arguments disappear from the spec: "Your coffee is on us today", "2", "1", null becomes "message=Your coffee is on us today;t=2;id=1". SettingsJobsTest's fixed t=1 becomes an explicit ";t=1" on each call. Both tests then lose their imports of HashMap, Map, RemoteMessage, PushService and Robolectric where those are no longer used, and Host gains the RemoteMessage and PushService imports along with the map types.

There are edge cases in the parsing. The blank-message test sends "message=;t=3;id=1;tid=1010", so a key with an empty value has to become an empty string and not be dropped. Otherwise the "no notification for an empty message" assertion would be testing a different thing. "message=No type;id=1" has to produce a map with no "t" key at all. Values may contain spaces, so I split only on ';' and on the first '='. The settle time after delivery also matters. The inbox tests relied on 1500 ms to let the refresh finish, so Host.push should settle at least that long. If that slows SettingsJobsTest, which used 500 ms, that is fine.

Host is also gaining scan and photo commands, plus bookkeeping for results, in the same pass, and LoyaltyJobsTest moves onto Host.scan. That work is separate from push, but it sits in the same command switch and the same reset. The refresh helper in NewsInboxPushTest keeps its own settle, since only the push helper below it goes away.

For tests, the existing assertions pin the behaviour down well. With an activity open, a push shows an AlertDialog and no system notification. With the app in the background, it posts a notification whose content intent routes by type: welcome, brand or transaction, and LoginActivity when the user is logged out. Empty or type-less pushes post nothing, and mute silences the next background push. If those pass unchanged through Host.push, the shared parser matches the old map construction.